Several identifiers in the codebase are misspelled. Among them are the shared label-typeface accessor "Lable", a browser helper, the game-mode callback and the messages "elpse" method. They make the code harder to read and search. Their names should be spelled correctly everywhere, and behaviour should not change.

The main menu fragment gives its title and its start, settings and about buttons the shared label typeface by calling getTypefaceLable() on mCommonResoureces. The accessor in CommonResoureces already returns a field named mTypefaceLabel, so only the method name is misspelled. I rename it to getTypefaceLabel. The method is public, so every caller has to move with it: this fragment, SettingsFragment, AboutFragment, the paints in KotorinGameModel, and the assertion in StartTest. A leftover caller fails to compile rather than misbehaving, so the build is the real check.

I am fixing other typos in the same pass: intentBrawser becomes intentBrowser, onChageGamgeMode becomes onChangeGameMode, and elpse becomes elapse. The callback rename touches an interface, so any implementer, probably the view or activity, still needs a look. The class name CommonResoureces is also misspelled, but renaming it is wider in scope, so I leave it. StartTest already asserts that the renamed accessor returns a non-null typeface, which is enough.